When the DDL generation run is set to produce the advanced script, the CREATE statements for views, sequences, synonyms and snapshots still come out as plain statements. They are not wrapped as steps of that script the way the rest of it is, and they are not counted as steps. They should take part in the advanced script like everything else, so the generated file is consistent and its step tracking is complete.

Today appendView, the sequence and synonym builders and the snapshot builder each assemble a full statement in a StringBuffer, ending in " ;" plus newline(). They hand it straight to appendText and then bump their own counter on status, such as incrementCreateView. Nothing in these paths checks for an advanced generator. So even when status.getddlAdvancedGenenerator() returns one and DDLGenerationOptions.getDDLType() is above zero, these four object kinds bypass it. The script then has raw statements mixed with wrapped steps, and the step count misses them.

I'll add one small private helper that takes the finished statement. When an advanced generator exists and the DDL type is greater than zero, it asks the generator to appendStatement into a fresh buffer, passing null for the third argument, and calls status.incrementAdvancedStep(). Either way, the helper then emits the result through appendText. The four call sites switch from appendText to this helper and keep their per-kind counters untouched. One helper beats repeating the check at each site and keeps the behaviour in a single place. I'm not certain what the null argument means to appendStatement, and I should confirm it is acceptable for these objects. Tests should generate each object kind with the DDL type at zero and above zero. They should check that the output is unchanged in the first case, that it is wrapped in the second, and that the advanced step count rises by one per statement only when wrapping happens.